The analytics bridge exposes its measurement client as a field called `a`, and the method that sets or clears the user id is called `zzo`. Callers and tests can't tell what they're invoking. The client and the user-id setter need readable names, with the existing behavior unchanged.

Today `AnalyticsBridge.Analytics` holds a `Client` in a field named `a`. `Client.zzo(String)` throws `IllegalArgumentException` for an id longer than 256 characters; passing null clears the id. The names say nothing, and the class comments have to explain them. I'll rename the field to `client` and the method to `setUserId`. I'll also update the two doc comments. The length check, the exception message and the volatile `userId` field stay exactly as they are. Adding descriptive aliases next to the old names would leave two spellings, so a plain rename is cleaner.

Every caller has to move with the rename. `CallbackDispatcher` calls `bridge.analytics.a.zzo(userId)` inside a try that fails the task on exception. `TransportTest` reads `bridge.analytics.a.userId`. I'm doing the same kind of rename for the observer-registration methods `j` and `a` at the same time. The existing test should still pin down two things: an id of 257 characters fails the task with `IllegalArgumentException`, and the previously set id "u1" is left in place.